In the type songs list, if loading a page fails (network error, HTTP error, or an empty body), that same page is never requested again. Retrying just returns silently and the list stays stuck. A failed page should be requestable again, while duplicate requests for a page that loaded successfully are still ignored.

In TypeSongsFragment.loadData, there is a guard that returns early when nowPage equals the requested page. It is meant to suppress duplicate requests. Probably nowPage is set to page before the call is enqueued. Once that happens, nowPage stays set whatever the outcome, so after a failure every retry for that page hits the guard and does nothing. Failure comes in two forms. One is onFailure. The other is onResponse with null data, because body() is null for non-2xx responses.

Rather than removing the guard or adding a separate "in-flight" flag, I reset nowPage to -1 in both failure paths. This keeps the existing state variable and its meaning. I reset only if nowPage still equals page, so a late failure cannot clobber a newer request for a different page. The reset happens before the invalid-activity check, so the state is corrected even when no callback is delivered. A test should check that a failed or empty-data page can be requested again and that a successful page is still deduplicated.